Some response objects do not survive a trip through their byte form. When a status such as -998 is set on a USPCommonIPNetResponse, USPCommonReadDevSerialID or USPCommonPDAB0Version, and the object is rebuilt from getObjectBytes(), the status should read back unchanged. It probably does not today. Likewise, when USPEtcDmpResponse or USPUhfDmpResponse is built from a raw frame, getTestData() should return only the bytes after the header, error code and test id. These objects cross process boundaries as bytes, so callers see wrong statuses or malformed test data.

The wire-rules tests already cover round trips for several request and response types, such as the UHF voltage request. They do not yet cover the three common response types, whose status is probably not written to, or not read back from, the bytes that getObjectBytes() produces. The DMP responses also need checking. Their byte constructors have to skip a fixed header before the test data starts. If the offset is wrong, or the remaining length is miscounted, getTestData() returns header bytes or a truncated array. Both DMP classes probably parse the same layout, so I want one frame to drive both.

The fix belongs in each class's serialization and byte-parsing paths, not in callers. I want getObjectBytes() and the byte constructor to agree on where the status sits. For the DMP types, the parser should take everything after a short and an int of head, then the error code and the test id. I still need to confirm the exact width of the error code and test id against the parcel helpers in each class, and the endianness each one uses. It is also worth checking whether other response classes share the same omission. The neighbouring HF test on find-with-no-card asserting a status of -1 suggests statuses matter to callers generally.

For edge cases, I use a negative status, -998, so that sign handling is exercised and a default of zero cannot pass by accident. For DMP, I use a 14-byte frame: 10 header bytes with a nonzero test id, 0x64, among them, followed by four distinct data bytes. A result of exactly those four bytes shows that no header byte leaks in and none of the data is dropped.

The test should pin down three things. Status survives the byte round trip for each of the three common responses. Both DMP constructors return exactly 1, 2, 3, 4 from that frame. The shared frame also documents the header layout in a comment, so the offset has one written source that both classes are held to.